The Mine-area tests (profile, settings, addresses, coupons, history and the Mine tab) need a way to bring the app to rest after each launch or click that fits the Mine screens. The generic settle step they use now probably does not. The tests should stay reliable without touching every other test.

Today SetupTest and its siblings (MinePageTest, MineListsTest, AddressTest, MineProfileTest) extend AppTest and call settle() after building an activity or clicking something. That includes the open() helper in SetupTest, which launches the next activity and then settles. Whatever the Mine screens leave running is probably not handled well by settle(). That would make these tests fragile or leave work behind between steps. I would rather not change settle() in AppTest, because every other test in the project depends on its current behaviour.

So I want one shared base class for the Mine tests. It should extend AppTest and offer a quiet() step that suits these screens. Each test then switches its superclass and calls quiet() wherever it called settle(). It must keep providing login(), text(), server and relayout(). The assertions stay exactly as they are, so a pass proves that quiet() brings the app to the same observable state. That covers the dialog confirmations, the pause/resume refreshes and the activities started through open().